In the direct message list's multi-select, the branch that adds an item with a message count of "0" is hard to follow. It computes whether every selected item is allowed and then does the same thing either way. The same behavior is wanted with the dead check gone, so the 10-item cap is easy to read and maintain.

When an item whose getMsgcount() equals "0" is tapped, the current code loops over selections and sets msgBool to false if any selected position's isAllow() is false. It then branches on msgBool, but both branches are identical. If selections.size() is under 10, each calls selectItem(true, holder, position) and puts position into selections. Otherwise each shows the "You cant't select more than 10 items!" toast. The loop has no effect on the result, and the comment already says the 10-item limit applies whether or not every selected item is allowed.

I will collapse this into a single size check and drop the loop and flag entirely, rather than trying to make isAllow() matter, since the comment states the intended rule. The toast text stays as it is. Nothing else in the file needs to change. A test should confirm that selecting a zero-count item still works below 10 selections and still produces the toast at 10, whether or not the selected items are allowed.